In CompanyTrainingFragment, the local names in queryCompany and queryExam are misleading. Variables that hold AVQuery instances are named as if they were objects. The company pointer taken from each exam is named as if it were the exam itself. This makes the company-to-exam matching loop harder to read and easy to misread. The names should say what each variable actually holds, and behaviour should not change.

In queryCompany, the query on "Company" is named companyObject, and in queryExam the query on "Exam" is named examObject. Both are AVQuery<AVObject>, not AVObjects. In the nested loop, examObj holds list.get(k).get("company"). That is the company an exam points to, and it is compared with companyObj to decide whether the exam belongs under that company. The name examObj suggests the comparison is between a company and an exam, which reads like a bug even though it isn't.

I'll rename the two queries to companyQuery and examQuery, and the pointer to examCompany. I'm choosing renames over restructuring the loop because the logic is fine and only the names mislead. All three are method-local, so each rename touches only its declaration and uses inside the method. Nothing outside the method or the anonymous callbacks refers to them.

The equals comparison, the "isShow" filters and the HashMap keys ("exam", "name") stay exactly as they are. There is no behaviour to test beyond compiling. A quick check that exams still group under the right companies would confirm nothing moved. Similar naming cleanups are going into other screens alongside this one.